The date formatter in ComplaintServiceManagerBean is a static field, so every bean instance shares one SimpleDateFormat. That class is not thread-safe, so concurrent complaint processing can produce garbled or wrong dates, or exceptions. Each bean should stop sharing the formatter across instances.

Right now dateFormat is a private static final SimpleDateFormat with the pattern "yyyy-MM-dd", held once for the whole class. SimpleDateFormat keeps mutable internal state while it formats or parses. If two threads hit it at once through different bean instances, the output can be corrupted or parsing can throw. An EJB container normally runs many bean instances in parallel and gives each call its own instance. So making the field an instance field (private final, not static) ties each formatter to one bean. Call paths stay the same because the name and pattern do not change.

A ThreadLocal or java.time's DateTimeFormatter would also fix it. The instance-field option is the smallest change, but it assumes the bean is not shared across threads. That holds for stateless or pooled beans, but it still needs a check against the actual bean type and any singleton use. A test should run formatting concurrently and check that each result matches the expected yyyy-MM-dd string.